The feedback module does not build. TaskCoroutine is written against types and signatures the rest of the project no longer uses. It passes generic arguments to interfaces that take none. It uses an old continuation type and an old scope type. It expects an image source class that attachment loading no longer goes through. A second class in the package also claims the name TaskCoroutine. Loading a ticket's attachment images and submitting a ticket should compile and behave as before, with images fetched through CloudClient. Until this is fixed, the feedback screen cannot ship.

TaskCoroutine extends k9.i_2 and implements s9.p_2<Any?, Any?, Any?>. Its constructors take completions typed i9.c_2<Any?>?, and l returns that type. Variant 0 casts first to BitmapSource. Variants 5, 9 and the job-watching branch cast receiver to da.u_2, and variant 5 and the job-watching branch call i() to get a context. Several variants write state through holder.setValue(...). The code elsewhere in the package now treats s9.p_2, s9.l_2 and a2.g1_2 as raw, non-generic types, and it passes kotlin.coroutines.Continuation as the completion to k9.i_2's super constructor. Against those types this file cannot type-check. Every parameterised reference is a compile error, and so is every i9.c_2.

The cleanest fix is to make this file agree with the types the rest of the code really uses. I will drop the type arguments from s9.p_2, s9.l_2, a2.g1_2 and d3_2. The completion becomes kotlin.coroutines.Continuation<Any?>, and the scope becomes kotlinx.coroutines.CoroutineScope read through coroutineContext. One alternative is to give the s9 interfaces type parameters so the generic references compile. But the Java code beside this file implements s9.p_2 raw, so that would push the mismatch somewhere else. The casts are unchecked anyway, so dropping the arguments does not change what happens at runtime. For MutableState I will use property assignment (holder.value = ...) rather than setValue, which matches how the new Kotlin helpers in the package write state.

Variant 0 is the one real change in meaning. It now casts first to CloudClient instead of BitmapSource. CloudClient.loadImage becomes a plain blocking function rather than a suspend function that wraps itself in withContext(Dispatchers.IO). Its callers are expected to be on the IO dispatcher already, so making it suspend again and letting it switch dispatchers itself would only nest the switch. I will keep the variant 0 contract as it is. The holder is set to null before loading starts, and afterwards it receives e9.h(outcome) whether the load returned a bitmap or threw, the exception being wrapped through e9.g_2.

Some edge cases need a check. Variant 10 still casts second through k9.i_2 before treating it as s9.p_2. Variant 5 still reads extra as t9.k_2 and casts it to s9.l_2, and it reads the coroutine's job from coroutineContext where it used i() before. That context should be the same object, but the da.x_2.l call sites deserve a second look. The rules in l for copying receiver stay as they are. Variants 4, 7 and 8 carry receiver over from this, variants 1 and 10 ignore it, and the others store the invocation value.

Other code has to move with this. The second class in the package that is also called TaskCoroutine becomes TaskCoroutine2, and whatever constructs it probably needs updating, which still needs a look. submitTicketCoroutine currently calls a two-argument TaskCoroutine constructor that does not exist. It has to use the four-argument form with a null completion and variant 1, invoked as a suspend block on the IO scope. The attachment copy in that loop changes to go through FeedbackPhoto.copy. The commented-out runLocked block in CloudClient goes away.

A test should first pin down that the module compiles. Beyond that, variant 0 should call CloudClient.loadImage with the stored key, leave the holder null while the load runs, and then put a wrapped result there on success and a wrapped failure when the load throws. The submit path should still run variant 1 after the ticket job is joined. Copies made through l should keep or drop receiver exactly as their variant specifies.